On the select-station screen, typing in the search field shows nothing: the field only displays the query held in the screen state, and that query never gets updated. The screen also never switches between nearest stores, search suggestions and found stores as the user types or picks an address.

The screen's OutlinedTextField reads searchQuery from the global state flow, so text appears only once the view model writes it back. Today onSearchQueryChanged only cancels the previous job and starts a new suggestion lookup. It never touches mutableState, so the field stays empty and the state never leaves its current mode. Likewise, fetchSearchStores launches the store lookup on foundStoresFlow but never moves the state to FoundStores.

In onSearchQueryChanged I update mutableState synchronously, before the job handling, setting searchQuery to the query. The state becomes Search, or NearestStores when the query is empty, so clearing the field brings the nearest list back. isEmpty, not isBlank, decides this, so a query of only spaces still counts as Search. In fetchSearchStores I set FoundStores before launchMain, so the screen switches right away instead of waiting for the fetch to finish. Tests should pin down that each keystroke updates searchQuery, that an empty query restores NearestStores, and that fetchSearchStores sets FoundStores even while the fetch is still running.